LevelSetup's shared state has opaque names: flagD, flagF, slotCount, slotFlags, getOffset, levelType, unlockMask and similar. Anyone reading LevelDirector, BoardController or GamePainter has to trace each one back to work out what it means. That slows maintenance and makes mistakes likely, for example taking "slotCount" for the seed-slot limit when it is really the number of lawn lanes. These members should get names that say what they hold: the lane count, per-lane kind, background sprite and its x offset, conveyor-stage and shovel-tutorial modes, and so on. Every place that uses them should follow. Game behaviour must not change.

LevelDirector leans on several LevelSetup members whose names hide their meaning. On entry it resets the camera and, unless flagF is set, places it at getOffset(). Later it pans from getOffset() towards the width of the sprite named by levelType. It counts groups using slotCount and slotFlags, where a value of 3 marks counts[17]. It also spreads actors into rows by dividing 36864 by slotCount and clamping to slotCount - 1. Reading the other callers clears this up. BoardController wraps the cursor when flagF is set. GamePainter draws levelType at getOffset() as the level background and loops "lane" over slotCount. So slotCount is the lane count, slotFlags are lane kinds, levelType is the background sprite and getOffset is its x position. flagD switches the seed bar to SlotTable3.slotCount columns and skips the deck-size check, which means it is the conveyor stage. flagF appears to be the shovel tutorial.

I am renaming in place, not adding wrapper accessors or aliases. Aliases would leave two names for the same static state. The renames are pure: every comparison stays exactly the same. The lane-kind test stays == 3, the limit stays 36864, the clamp stays 0 to laneCount - 1, the velocity stays 0x1000, and the deck check stays <= SlotTable3.slotLimit. One trap needs care. SlotTable3 has its own slotCount, which is the seed slots, while LevelSetup.slotCount is lanes. The new name laneCount keeps the two from being confused, and I must only touch the LevelSetup member. In the same way, LevelSetup.firstUnlockedSlot and lastUnlockedSlot keep their names here, even though they also deal with rows.

In LevelSetup itself, the declarations change together: flagF becomes shovelTutorial, flagD becomes conveyorStage, flagB becomes stageAdvanced, unlockMask becomes lockedCells, the speed fields become factor names, and so on. getOffset becomes getBackgroundX. flagC and halfValue stay as they are for now because their meaning is still unclear. Every reference across the project has to be updated, including files I have not opened yet. The compiler will flag any I miss, because the old names go away entirely. I should also search for reflective or string-based lookups, which are probably absent but still need a look.

Testing should confirm behaviour is unchanged. In a normal stage the camera should start and pan the same way. In the shovel tutorial the cursor should wrap instead of leaving the board. In conveyor stages the deck check should be skipped. Actor row assignment over 5- and 6-lane levels should give the same clamped groups as before. A lane of kind 3 should still set counts[17] and increase the total.